When a store content item is edited, a changed video link and a newly picked thumbnail image are dropped. Only the title, detail, availability and content file reach the server. Editors need a new link or cover to take effect, just as it does when content is first added.

Right now callEditContent sends null for the video link and null for the thumbnail part when it builds the addContent request. Whatever the user types into the video link field or picks as a cover on the edit screen never leaves the device. The addContent endpoint already takes both parts, so the fix is to thread them through: I add a videoLink String and a thumbnail File to the signature and send text(videoLink) and file(Links.Content_Detail.Thumb_Nail, thumbnail). I am not adding a separate edit endpoint, because the existing one already handles both fields.

The caller in AddStoreActivity has to pass the et_video_link_name text and thumbnil_File, keeping the same positional order. The thumbnail may be null when the user picks none. I should still check that the file helper tolerates null, the way it probably does for contentFile. The Robolectric test should edit the link, pick a gallery cover, and assert that ContentFile holds the new URL and ThumbNail points to an uploads path.